When someone turns on the PIN lock but never sets a passcode, the lock screen test does not show that the default passcode unlocks. It writes its own PIN straight into the preferences, which no real user can do. We want the test to check the untouched default passcode the way a user meets it.

Right now, pinKeypadFollowsTheSwipeAndTheRightPinUnlocks opens the lock screen with lock_pin_enabled and lock_pin_value set to "1234", then types 1, 2, 3, 4. That checks the keypad against a value no user could reach without going through settings. It never checks what happens when the PIN is enabled and its value is left alone. That is the case a user hits first, and it is where a missing or mismatched default would lock them out. The other tests are moving the same way: SettingsTest now taps real views through Phone.press instead of calling shadow shortcuts, so this test should also stop poking internal state.

I'll build SettingsActivity before opening the lock screen. That way the stored preferences are probably filled with their declared defaults, as they would be on a phone. Then I set only lock_pin_enabled and enter 0, 0, 0, 0. I still need to check that building the settings screen really writes the passcode default, and that the default is "0000". Otherwise the lock screen finds no value and never finishes.

The rest of the test stays the same. Before the swipe, the keypad sits off-screen with its right edge at or below 0. After dragging from 10 to 300, pin_container's margin reaches 0 and the lockscreen margin reaches 320. The activity is not finishing before the digits are typed, and it is finishing after the fourth digit. The test is renamed to say that the untouched passcode unlocks.